When a token refresh or a logout fails because of a network error, the app gives no feedback at all. With a failed logout the progress dialog stays on screen indefinitely, and with a failed refresh nothing tells the user why the request stalled. Both cases should tell the user the network failed, and the logout dialog should close so the app stays usable.

In BaseActivity, reNewService and logOutService have Retrofit callbacks whose onFailure bodies are empty. For reNewService this means a network failure is silent and the RenewCompleteListener never fires. For logOutService, onResponse dismisses myDialog for any HTTP response, but a thrown failure skips onResponse completely, so the dialog stays up. The javadoc describes both of these as current behaviour. I'm changing each onFailure to show a toast through GstiUtil.showToast using R.string.network_failed, and in logOutService to also dismiss myDialog if it is non-null and showing. I'm not calling the renew listener on failure, because it exists to let the caller retry with a fresh token, and there isn't one. The javadoc for both methods also has to be rewritten.

One edge case is that logOutService can run with isBackgroundJob true, and the network toast will still appear in that case. I'm accepting that for now. Tests should simulate a network failure and check three things: the toast appears in both methods, the dialog is dismissed on logout, and the renew listener is never invoked.